The gallery content screen gates its version-dependent behaviour on bare API level numbers, 8 and 9. These are hard to read and easy to get wrong. The checks should name the Android release they mean, matching the rest of the app, while behaving exactly as they do now.

In this screen, the save path picks the public Pictures directory via getExternalStoragePublicDirectory when SDK_INT is at least 8. The wallpaper path uses a local minApiAttachData of 9 to decide whether to go through the attach-data route or fall back, unless WallpaperHelper.forceChooser() says otherwise. Both literals are correct, but nothing in the code says what they stand for. The same kind of check is being cleaned up across the gallery list, layout and view classes.

I'll swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD, which are the constants for 8 and 9. The comparisons, the forceChooser fallback and the local variable all stay as they are. I'm keeping minApiAttachData rather than inlining the constant because its name still explains why that level matters. Since the constants are compile-time values equal to the old numbers, behaviour is unchanged and there's no edge case to test beyond confirming the project still builds.